In the condition editor tree, replacing a node goes wrong in two ways. When a leaf condition replaces the root, the tree ends up with a childless root, so no further conditions can be added under it. When a node is replaced by one with a different shape, for example leaf versus stacked group, the view does not refresh its subtree properly. Replacing any node should leave a usable, correctly displayed tree.

The replace method in the tree model swaps aNode for aNewNode. If aNode has no parent it calls setRoot directly. Otherwise it sets the new node at the same index in the parent's childs list and fires treeNodesChanged for that single index. treeNodesChanged only tells the JTree that the node's own display changed. It does not cover the subtree, so when a leaf becomes a group, or a group with children becomes a leaf, the expansion state and child rows go stale. I'll fire treeStructureChanged on the parent path with null indices and children instead. That is coarser, since it resets expansion under the parent, but it is correct whatever shape the new node has.

For the root case, a leaf root (childs == null) leaves nothing to add under. I'll wrap the new leaf in an AND ConditionStacked holding its condition before calling setRoot. setRoot presumably fires its own structure event, as the existing comment says. Tests should check that replacing the root with a leaf gives a stacked AND root containing that condition, and that replacing a child with a group fires a structure-changed event on the parent.